The push notification parser is written against unclear short type and helper names (things like `h4.e_2`, `x3.d_2`, `NotificationMessage.c_2`, `kotlin.text.c_2`) instead of the named Kotlin standard library and Marketing Cloud SDK APIs. This makes it hard to read, hard to maintain, and tied to whatever those aliases resolve to. The neighbouring push handler, the general utilities and the coroutine helpers need the same fix. The parser should use the real library types and calls. Parsing results must stay the same: message type, sound, required fields and the extras map.

`NotificationParser.parse` turns a push data map into a `NotificationMessage`. It picks a type and URL from "_x", then "_od", and otherwise falls back to OTHER with no URL. It picks a sound from "sound": missing or "none" gives NONE, "default" gives DEFAULT, and anything else is CUSTOM with the raw name. It requires "_m" and "alert". It copies into an extras map every entry whose key is either not in the SDK's key list or contains ".google". The logic is sound. The names are the problem: `x3.d_2` with `a()`/`b()` is plainly a pair, `h4.e_2.f` is a parameter null check, `kotlin.text.c_2.h` is a case-insensitive equals, `kotlin.text.c_2.n` is a contains, `y3.b_2.b` is an array contains, and `NotificationMessage.a()`, `c_2`, `a_2`, `b_2` are the key array and the Type, Sound and Trigger enums.

I map each one to its real counterpart and leave the control flow alone. The pair becomes `kotlin.Pair`, read with `component1()`/`component2()`. The null check becomes `Intrinsics.checkParameterIsNotNull`. The string helpers become `StringsKt.equals(..., true)` and `StringsKt.contains(obj, ".google", false)`, so ignoreCase stays true for the sound comparisons and false for the ".google" test. The key lookup becomes `ArraysKt.contains(NotificationMessage.KEYS, obj)`. The enums become `NotificationMessage.Type`, `Sound` and `Trigger.PUSH`. The contains call used to carry trailing `2, null` arguments, and I drop them because the named function takes the ignoreCase flag directly.

The constructor call needs the most care. It currently ends with `0, 81924`. That trailing 81924 looks like a mask for optional parameters, and it does not belong in a call against the named constructor. I pass the same leading arguments and end with `0`. I still need to check the real `NotificationMessage` constructor's arity and parameter order: if any argument now lands in the wrong slot, the message is built wrong even though it compiles. I could instead have switched to a builder or named arguments, but a plain one-to-one mapping keeps the change reviewable and the behaviour identical.

I keep the duplicated null check on `data` as it is. It is harmless, and I don't want behavioural or cosmetic cleanup mixed into a rename. The edge cases I must preserve are these. A payload with both "_x" and "_od" is CLOUD_PAGE. A payload with neither is OTHER with a null URL. Sound matching is case-insensitive. A missing sound is NONE. A missing "_m" or "alert" still throws IllegalStateException. A known key that contains ".google" still goes into extras.

The same rename has to happen elsewhere so the project compiles against one set of names. `MarketingCloudHandler` should implement the named SDK interfaces (URL handler, init and ready listeners, launch-intent provider) and use `getInAppMessageManager`/`setInAppMessageListener` and `StringsKt.startsWith`. `GeneralUtils` should use `InAppMessage.Size`/`Alignment`, `Result.Failure` and `PlatformImplementationsKt`. The coroutine `IntrinsicsKt` should use `Continuation`, `Function2` and `Unit`. The `config.AppConstants` import path changes too. I also need to confirm that the Kotlin stdlib and SDK versions on the classpath really expose these names, especially `KEYS`, `checkParameterIsNotNull` and `Result.Failure.exception`.

Tests should pin the observable mapping. Cover "_x" alone, "_od" alone, both, and neither. For sound, cover null, "NONE" in upper case, "Default", and a custom name coming through in `soundName2`. For required fields, a missing "_m" and a missing "alert" should throw. For extras, a non-SDK key should be included, an SDK key excluded, and a key containing ".google" included. Finally, check that the built message has trigger PUSH and the expected URL and media fields.